The app bar's click wiring is unreadable. The back button, title text and close button each subscribe through opaque calls like `b.o.a.a.a.j(...).v(g.q.a.z(...)).c(...)`. Nobody can tell which library is used or how the subscription's lifetime is tied to the view. The wiring should use the real RxBinding and AutoDispose APIs, with the same listeners and the same view-scoped lifetime, so the code can be read and maintained.

Right now the wiring runs on every attach, not in the constructor. It makes three click subscriptions: `binding.backButton` goes to `AppBarNavListener`, and both `binding.titleText` and `binding.closeButton` go to `AppBarActionListener`. Each one is routed through `b.o.a.a.a.j`, `.v(g.q.a.z(new h.w.b_2(this)))` and `.c(...)`. From the shape, these are probably a click observable, a scope converter built on the view, and a subscribe call. That mapping matches how the same pattern is being moved to named APIs in the other widget files, such as the clearable edit text and the pin code listeners.

I'll spell each subscription out as `RxView.clicks(view)`, then `.to(AutoDispose.autoDisposable(ViewScopeProvider.from(this)))`, then `.subscribe(listener)`. I'm using fully qualified names so no import changes are needed here. I keep the same listener instances and the same pairing of views to listeners, and the wiring stays in the attach path so it is still re-subscribed on every attach. I need to check that `AppBarNavListener` and `AppBarActionListener` implement the RxJava 3 `Consumer`, as the pin code listeners now do, or `subscribe` won't compile. A test should check that clicking back fires the nav listener, that title and close both fire the action listener, and that after detach no click is delivered.